Opening the equalizer screen while a track plays can change the sound by itself: the preset list fires on first display and may apply a preset the user never chose, wiping their custom bands. Only a preset the user actually picks should be applied.

Right now the screen preselects the spinner with Math.max(equalizer.getCurrentPreset(), 0). The listener applies usePreset whenever the reported position differs from getCurrentPreset(). When no preset is active, because the user has tuned the bands by hand, getCurrentPreset() is probably -1. The spinner then reports position 0 once during layout, 0 differs from -1, and preset 0 is applied just by opening the screen. Comparing against the effect's own report also depends on that value being reliable, which I don't want to lean on.

So I will track the first callback in the listener itself. A laidOut flag swallows the one selection the spinner reports on layout, and every later callback applies the chosen position. Since I no longer preselect, the spinner starts on its first entry. A test should open the screen with a track playing, idle the looper, and check that the preset list matches getNumberOfPresets(). It should also check that the bass and virtualizer seek bars still drive their effects' strengths.